Decoding an xsl:comment element from the binary stream loses its attributes, so the rebuilt element differs from the one that was encoded. The decode path should restore the attributes as well as the mixed content, so that an encode/decode round trip gives back an equivalent element.

Today the static decode method in Element_xsl_comment only calls decodeMixed with content alternative limit 13 and passes the resulting Content array to the public constructor. Nothing reads the element's attributes from the DecodingInputStream. The constructor's own initAttrs runs with nothing to install, so any attribute that was encoded is dropped. The stream position probably also drifts, assuming the encoder writes attributes before the content. The sibling decoders for xsl:copy, xsl:when, xsl:template and xsl:text have the same gap, and I am fixing them the same way.

My plan is to read the attributes first with TypedElement.AttributeDecoder(in).decode(1) and hold them in a final local. I then build the element through an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, attrs). That way the constructor installs the decoded values during construction instead of the element being patched afterwards. I still need to confirm that decode(1) matches the attribute count the encoder writes. The content limit of 13 stays as it is. A test should encode an xsl:comment that has its attribute set, decode it, and check that the attribute and the content both survive and that the stream is fully consumed.